In the problem list adapter, the local variable in onBindViewHolder is named Problem, the same as its class. That makes reads like Problem.imageUrl and Problem.title look like static field access, which confuses readers and invites mistakes. The add and remove methods also call their parameter "item", which is vague in a class that holds Problems. The items adapter has the same capitalized-local pattern with Item. Names should follow normal Java casing and say what they hold. Behavior must not change.

Right now onBindViewHolder takes the element at position and stores it in a final local called Problem. It then reads Problem.imageUrl and Problem.title, passes Problem to setImage, and hands it to openProblemViewer in the click listeners for both list modes. The code compiles because Java resolves the name to the local variable, which shadows the type. Still, anyone reading Problem.title sees what looks like a static field on the class. The cause is just a capitalized local name. Nothing here is a logic fault.

I'll rename the local to problem, lowercase, in both the listMode 1 and listMode 2 branches, including the anonymous OnClickListener bodies. Those bodies need the variable to be final, and it stays final. I'm also renaming the "item" parameters of add and remove to problem and updating the Javadoc on remove to match. The remove method keeps its current behavior: if the element isn't in the list, indexOf gives -1 and remove throws. I'm not touching that here because this change is naming only. The items adapter gets the same fix, with Item becoming item, so the two adapters read the same way.

Parameter and local names don't change any signature, so callers of add and remove need nothing. No test should change. The existing behavior is what matters: which view gets hidden in each mode, the image being cleared on recycled rows, and clicks opening the viewer with the right problem and position. A build plus a quick check of both list modes should be enough.